When a user starts a new sales report and their account has a Google Calendar linked, the editor should show the chosen Google schedule, along with its add and cancel buttons. Today the detail and the buttons only appear after a `changed` flag is set. A fresh report therefore hides the Google schedule controls from exactly the people who can use them.

In `SfaReportEdit`, the code that shows the schedule label, its detail and the add/cancel buttons checks `changed == true`. `changed` is probably the report's dirty flag. That has nothing to do with whether the user can pick a Google Calendar event. On an untouched new report, a linked user therefore sees no schedule detail and no add/cancel buttons. I want both checks to depend on `googleEnabled`, meaning the account has a linked calendar. The detail check stays `schedule.length() > 0`, and the button check keeps `isNewReport`. I also need to update the comment above them, which still names `changed`.

`schedule` must still be non-null, as the comment says. When the schedule is empty, the else branches keep hiding the detail. Where `googleEnabled` gets set and how early is worth a look. A test should open New as a linked user and check that the Google button is visible. It should then pick an event and check that it fills the visit, and check that cancel shows while add hides once a schedule is chosen.